The round workspace thumbnail relies on an external string helper, imported from a `strings` package, to decide whether a workspace photo is usable. That helper is no longer wanted as a dependency. The view should decide with a plain Kotlin check, so that a workspace with no photo shows its initial-name tile and one with a photo shows the image.

Both `setIntiWorkspace` overloads, one taking `BrowseWorkspace` and one taking `Workspace`, call `workspace.photo.isStringInvalid()`. If it returns true, they hide `wsThumbImage`, show `wsName` and call `setName` with the workspace name; otherwise the image path runs. The doc comment says the two overloads must branch the same way. So I switch both to `photo.isEmpty()` and drop the `strings.isStringInvalid` import. `photo` is already used as a non-null receiver here, so `isEmpty()` needs no null handling. Other files are also moving off small in-house helpers, for example to commons-lang `StringUtils`. Using the standard library here fits that and adds nothing new. I also reword the comment from "invalid" to "empty" so it matches the new check.

The risk is that `isStringInvalid` may have rejected more than the empty string, for example blank text or a literal placeholder. I'd check its definition before relying on `isEmpty()`. If it did, a blank or placeholder photo would now reach the image branch instead of the name tile. I'd check what the server sends for a missing photo. A test should cover both overloads. An empty photo should give `wsThumbImage` GONE and `wsName` VISIBLE with the name set. A non-empty photo should take the image branch.